The binding implementations for the edit-house screen, and several other screens, decide whether a LiveData change should mark a field dirty by comparing the incoming field id to a bare literal 0. That literal hides what it means and is repeated across many handlers. It only stays correct as long as the whole-object id happens to be 0. The checks should state plainly that they react to a whole-value change, so the intent is readable and tied to the project's binding id definitions.

Each onChange handler in ActivityEditHouseBindingImpl, such as onChangeViewModelHouseName, onChangeViewModelIsAdministrator, onChangeViewModelRoomDisplayInfo and onChangeViewModelAddress, tests `fieldId == 0`. On a match it sets its own dirty bit inside a synchronized block and returns true, which lets the base class schedule a rebind. Any other id returns false. The comments already describe 0 as "a new LiveData value", meaning the whole value changed, but the code says so only through a magic number. The same pattern appears in the choose-room, delete-account, edit-plan, room-detail and login bindings. I plan to compare against com.gardanex.smarthome.BR._all instead. That is the project's named id for "everything changed", and using it means the check follows the generated BR table rather than a hard-coded value.

I am not introducing a local constant per class. That would repeat the same problem in each file and could drift away from BR. Behaviour should stay the same only if BR._all is 0, so I will confirm that in the BR class before relying on it. The dirty bits 0x1, 0x2, 0x4 and 0x8 and the false return for other ids stay untouched. I have to apply this consistently to every binding impl that uses the literal, including the ones not listed above, so the pattern ends up uniform. A test should set each LiveData value and check that the matching view updates, and that a non-_all field id returns false and schedules no rebind.